The IR result test checks marks on the result image too loosely. The image view shows the result bitmap centre-cropped at the test's screen size. Marks that fall outside the visible area are skipped, so "all marked" can pass while checking only some of a SKU's places. The synthetic shelf photo is built through clip tricks that are hard to read. The negative check also depends on one product name.

Every mark should be checked as the user sees it, with none cropped away. The photo should be plain and predictable. The negative check should not hinge on a named product. Leftover debug output should go.

Today the test runs at w480dp-h1400dp. The result image view shows the result bitmap centre-cropped. For each coordinate, `marked` maps the normalised x and y through the crop scale and offset onto the displayed bitmap. It returns null when the point lands outside that bitmap. `allMarked` then drops the nulls with `mapNotNull` and only asks that at least one point survived and that every survivor is red. So a SKU with several places could count as fully marked when most of them were never looked at. The check also gets weaker the wider the screen is.

I want no mark to be cropped away, so that every coordinate is checked. The result image box is 300dp high. If I make the screen 300dp wide, the box is square, and I expect every mark to stay visible. I will note that reason next to the `@Config` qualifier so nobody widens the screen again without thinking. The other way would be to keep the nullable return and skip off-screen marks. That is exactly the weakness here, so I drop it. `marked` becomes a plain Boolean, and `allMarked` becomes `cs.all(::marked)`.

One edge case remains. A coordinate of exactly 1.0 maps to `b.width` or `b.height`, which is one past the last pixel. `getPixel` would throw there. I clamp each index with `coerceAtMost(width - 1)` and `coerceAtMost(height - 1)` rather than treating such a point as missing. A mark on the very edge should still be sampled at the nearest pixel. If the drawable is not a BitmapDrawable yet, the function still returns false, so `waitUntil` keeps polling.

The photo generator draws a colour, then narrows the clip, then draws the next colour, inside an `also`. The bands this produces depend on how clipping and `drawColor` combine, and that is not obvious when reading it. I will replace it with eight explicit 40-pixel-wide rectangles, one per index, each filled through a `Paint` with the same seed-based colour formula. The image then has clear vertical bands of known colour. That needs the `Paint` import.

The negative assertion looks up the SKU named "Rival Cola 330 ml" and asserts it is not all marked. It is tied to a fixture name, and `first` throws if the name changes. After the first SKU is marked, the point is that some other SKU is not. Taking `skus.last()` probably says that without relying on a name. I should still check that the last SKU's places don't overlap the first SKU's marks. If they did, the assertion would fail for the wrong reason.

While I'm in here, I will remove the `ShadowLog.stream = System.out` debug line from `setUp` and the unused `runBlocking` import. The test then pins down three things. The first SKU's places are all red on the displayed bitmap, with every point actually sampled. The last SKU's places are not all red. The SKU summary count and item rows still match what the assertions above expect. The screenshot stays as it is.